The search filter model's text field is named "title", but on the search screen it carries the text of every kind of row. That includes section headers, the individual option chips for advice style, rank, sex, special fortune and worries, the name-search row and the sex row, and even the empty placeholder rows that only wrap a child list. The name is misleading for anyone reading or binding these rows. The filter screen should build its rows against the model's renamed text field. Every row must still show the same text, in the same order, with the same values.

Right now `SearchViewModel` builds every search row by constructing `SearchUIMode` with named arguments, and the display text always goes through `title`. Header rows are `type = 0` and take a string resource such as `sch_consultation_title`, `rank` or `sch_worries`. Option rows are `type = 1` and carry `selectedGroup`, a `value` and a label. Each group's container row is also `type = 1`, with `title = ""` and a `searchGeneralList`. The name-search row is `type = 3` with an empty string. The talk-now header passes `title` together with `visibilityStateSwipe` and `isCheckedLabel`, and the sex row (`type = 2`) passes `title` with `isCheckedLabel`.

Only a few of these strings are really titles, so the field is being renamed to `content` on the model. Because every call site here uses named arguments, the rename breaks each of them. This file has to follow along everywhere. `MenuSettingUiModel` in the settings view model gets the same kind of cleanup, moving from `title` to `name`. This looks like a wider move away from calling every row label a title.

I could keep `title` as a deprecated alias or a secondary constructor parameter, so this file compiles untouched. But then two names would mean the same thing, and the misleading one would stay the easiest to reach for. A straight rename of the argument at each construction site is mechanical and has nothing to do with behaviour. The other arguments (`type`, `selectedGroup`, `value`, `searchGeneralList`, `visibilityStateSwipe`, `isCheckedLabel`) stay exactly as they are.

Some spots need care. The empty-string rows must still pass an empty string rather than dropping the argument. If the model gives the field a different default, omitting it could change what those rows hold. The special-fortune list deliberately puts `channeling` with value 9 before `counseling` (7) and `other` (8). Position and value differ there, so I must not reorder anything while editing. The rank group is built in a loop from key/value pairs, where the pair's value is the label. That becomes `content = value`, which sits right next to the unrelated `value = key` argument, and the two are easy to confuse. The talk-now row's `isCheckedLabel` still comes from `AppPrefs.showLoggedInUsers`, and the sex row still uses its local `isCheckedLabel`.

Beyond this file, anything that reads the text back probably needs the same update. That likely means the search adapter, its view holders, any data-binding layout expressions, and code that looks up a selected option's label. These still need a look, since a binding expression would only fail at build time in the generated code. I also need to check whether other screens construct `SearchUIMode`.

A test should pin down behaviour that the rename must not move. Each group should start with a `type = 0` header whose text matches its string resource. Option rows should keep their label-to-value pairing, including the 9-before-7-and-8 order in special fortune. Container rows should hold empty text and the expected child list. The sex and talk-now rows should keep their checked-label state. Asserting on the renamed property, rather than snapshotting rendered text, keeps such a test sensitive to a label landing in the wrong argument.